Recorded-video announcements need to reach the scheduler through the same load-and-error callback that comment downloads use, but that callback and the page listener are named in comment-specific terms. The live comments downloader's in-flight request fields also don't say which page each one fetches. Both interfaces should read as generic item delivery, and the live request fields should name their page direction. Comment delivery itself must behave exactly as it does now.

Today `onSuccess` in the live primary callback proceeds only when the owner has a `callback` and a non-null, uncancelled `fetchFuture`. It hands the parsed comments to `pageListener.onCommentsPage` with `true` and its `offset`, and reverses a non-empty comment list. It then calls `callback.onEventsLoaded` with `LIVE_COMMENT_EVENT` and `true`. `onFailure` applies the same guard and calls `onEventsFailed`. The fallback callback guards on `pageFuture` instead. "fetch" versus "page" doesn't tell a reader which request is which. Those two fields probably track the previous-page and next-page requests, so I'm renaming them `previousFuture` and `nextFuture`.

An announcements callback for recorded video has to report through the same scheduler callback. I could give announcements their own interface, but then the scheduler would need a second path for the same contract. Renaming the shared methods to `onItemsLoaded` and `onItemsError`, and the listener method to `onEventsLoaded`, keeps one path and stops the names implying comments only.

Nothing about the logic should change:
- the null and cancelled guard
- the optional `pageListener` check
- the reversal of a non-empty list only
- the `true` flag and the passed-through `offset`

Several other places need the same renames:
- the owner's field declarations and the code that assigns or cancels them
- the listener and callback interfaces and every implementer
- the VOD comment callbacks, whose futures become `commentsFuture` and `nextCommentsFuture`

A test should check that a null or cancelled `previousFuture` drops both success and failure. It should also check that a non-empty list arrives reversed with `true`, that the offset reaches the listener, and that the error reaches `onItemsError` with `true`.